The image viewer's page fragment has some confusing code. The visibility check in setUserVisibleHint tests the same flag twice, which reads like a typo. The Glide load goes through a throwaway typed local, and that local keeps otherwise-unneeded imports around. I want this tidied so the code says plainly what it does, with no change in runtime behaviour. This fits the readability pass happening across the image and file list screens.

In setUserVisibleHint the condition is `!isVisibleToUser && !isVisibleToUser`. Both operands are identical, so it reduces to `!isVisibleToUser`. I will write it that way and shorten the comment to match. This keeps the current behaviour exactly: the load still runs only when the page is reported as not visible. Whether that polarity is right is a separate question, and this cleanup should not quietly change it. In the success branch, the request is stored in a `RequestBuilder<Drawable>` local and then passed to `into(imageView)` on the next line. Chaining `Glide.with(getContext()).load(...).skipMemoryCache(true).into(imageView)` directly produces the same call sequence. It also lets me drop the `Drawable` and `RequestBuilder` imports. I still need to check that neither import is used anywhere else in the class before removing them.

The neighbouring edits follow the same pattern: descriptive parameter names in showImageList, named constants for dialog and event types, and an inlined local in the image player presenter. Nothing else in this fragment needs to change. The error branch, the worker-thread post to the UI thread, and `skipMemoryCache(true)` all stay as they are. Since behaviour is meant to be identical, any test should pin exactly that. The load should start when the hint is false and not when it is true. It should fetch `getUrl3()` while skipping the memory cache. When the error flag is set, the image should be hidden and the fallback layout shown.